Applying a Transform scale to all clips while the playhead sits in the second clip cannot be undone properly: after undo, the clips do not all return to their original scale of 1. Undo should restore every clip's prior scale, whichever clip the edit started from.

In the apply-to-all path of EditDialogLogicManager, each node gets a VideoScaleUpdateCommand. Only the node with curIndex 0 takes the recorded starting oldScale. Every other node uses its current picture scale, and a node without PictureInfo gets no old scale at all. That is correct only when the edit starts from the first clip. Started from the second clip, the edited node probably already carries the new scale from the panel, so undo restores the new value to it. The untouched nodes that had no PictureInfo have nothing to revert to. I will key the recorded scale to the edited index and fall back to 1 when a node has no PictureInfo, rather than special-casing position 0.

The test needs to pin exactly this. It scrubs by -600 and asserts the current frame is strictly between 50 and 100, so the playhead really is in the second clip. It opens the scale panel, taps ll_full and then btn_all_apply, and waits until the saved draft's first node has PictureInfo. After tapping undo it checks that clips 0 to 2 all report a scale of 1 within 0.001. The nearby transition-duration sharing and refresh-index issues get fixed too, but this test does not cover them.